The app's integration with the MVPArms framework is nearly unreadable. The global configuration class implements `com.jess.arms.b.e` and overrides methods that are all named `a`, `b` or `c`. Calls such as `a().h().a()` or `a().i()` give no hint of what they return. That makes it hard to tell which override configures the HTTP stack and which registers app, activity or fragment lifecycles, and risky to change any of it.

The configuration and the classes around it should use the framework's descriptive API names instead: `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles`, `App`, `AppManager`. Behaviour should stay exactly the same.

Right now `GlobalConfiguration` implements `com.jess.arms.b.e` and overrides four methods. Two are called `a`: one takes a builder of type `o.a_2`, the other a list of `com.jess.arms.base.delegate.c`. The other two are `b` and `c`, for activity and fragment lifecycle callbacks. Inside them the builder is configured through a chain of `a(...)` calls, for the log level, base URL, HTTP handler, error listener, Gson, OkHttp, Retrofit and RxCache. The anonymous lifecycle object overrides `a(Application)`, `a(Context)` and `b(Application)`. The application is cast to `com.jess.arms.base.b`, and its component is reached through `a()`, then `h().a()` for the current activity and `i()` for the extras map that holds the `RefWatcher`. None of these names says what it does, and the only way to tell the overloads apart is by parameter type.

The fix is to move the class onto the framework's named API. Each old name has to map to exactly one new name, and the overloads make this easy to get wrong. `a(Context, builder)` becomes `applyOptions` and `a(Context, List)` becomes `injectAppLifecycle`. `b` becomes `injectActivityLifecycle` and `c` becomes `injectFragmentLifecycle`. In the lifecycle object, `a(Application)` is `onCreate`, `a(Context)` is `attachBaseContext` (the MultiDex branch) and `b(Application)` is `onTerminate`. The builder calls become `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration`, `retrofitConfiguration` and `rxCacheConfiguration`, in the same order. The anonymous handler's two `a` methods become `onHttpRequestBefore` and `onHttpResultResponse`. Component access becomes `getAppComponent()`, `appManager().getCurrentActivity()` and `extras()`.

I considered leaving the class alone and only adding comments to the short names, or wrapping them in a small adapter. Both would leave two vocabularies in the codebase and still tie every caller to names that say nothing. Using the descriptive types directly is cleaner. The `@Override` annotations will catch any signature mismatch at compile time, which an adapter or comments would not.

This cannot be done file by file. Because the interface method names change, every implementer has to move at the same moment or the build breaks. That covers the Gson, OkHttp and RxCache configurators, the presenters extending `com.jess.arms.c.b` that hold `com.jess.arms.b.c`, and `MessageHolder`, which pulls `e()` and `h()` from the component. I'll go through every remaining reference to `com.jess.arms` short names elsewhere too. References outside MVPArms keep their current form: the ARouter init call `com.alibaba.android.arouter.b.a_2.a(application)` here, and the RxCache builder type used in the RxCache configurator.

A few edge cases matter. The push `launchApp` path calls `getCurrentActivity()` three times and checks the result for null only once; I'm keeping that logic identical rather than changing behaviour during a rename. The MultiDex branch in `attachBaseContext` must stay under the `SDK_INT < 21` and non-mini-process guard. The `RefWatcher` key in `extras()` must stay `RefWatcher.class.getName()` on both the put side in `onCreate` and the get side in `onFragmentDestroyed`.

For verification, a clean compile is the main check, since every override is annotated. Beyond that, a test or manual run should confirm three things. The base URL and log level reach the client. The `RefWatcher` stored at startup is the one retrieved when a fragment is destroyed. And a push arriving while the app is running starts `MessageListActivity` from the current activity, carrying the `message_type` extra.